In CurrencyInputField, the currency selector's enabled, read-only and clickable behaviour currently follows the field's error and single-line settings. It should follow the field's own enabled and readOnly settings, so that the picker opens only when the field is editable.

Right now the leadingIcon builds CurrencySelector with enabled bound to isError and readOnly bound to singleLine. The onClick opens the dialog only when isError is true and singleLine is false. So an input in an error state unlocks the currency picker, and a single-line field locks it. Those are unrelated concerns. The selector should reflect the field's enabled and readOnly parameters, and the click guard should use the same pair. I assume both parameters already exist on CurrencyInputField. I still need to confirm that and check their defaults.

Forwarding the existing parameters is simpler than adding selector-specific flags. It also keeps the selector consistent with the text field itself. The preview comment describes the old wiring, so it must change. If the default for enabled is false, the first preview's selector no longer opens the picker, and the comment should say so. A test should check three things. The dialog opens on click only when enabled is true and readOnly is false. Clicking does nothing when either flag blocks it. The isError and singleLine values no longer affect the selector.